The permission-tree utility and several related plugins and helpers are littered with explicit casts that add nothing: casts to String, Map, DynamicObject, array types and service interfaces where the expression already has that type. They clutter the code, make long lines harder to read, and trigger "redundant cast" warnings. Clean them up without changing any behaviour.

In UserFuncPermTreeUtil, the level check on `needExpandNodeIds` casts the result of `iterator().next()` to String before calling `equals("root#FIRST")` or `endsWith("#cloud")`. When the permission ids are turned into strings, each `it.get(...)` is cast to String before being joined with '|', '@' and "#permItem". I expect `needExpandNodeIds` is already a String collection, because otherwise the cast could not simply be dropped. String concatenation stringifies any value anyway, and a null still becomes "null", so the cast contributes nothing to the joined id. The only thing the cast could do is throw a ClassCastException if `get` returned some non-String value, and I am assuming that never happens for these keys. The same applies elsewhere: `Optional.orElse`, stream `reduce`/`toArray(String[]::new)`, `getService(IClientViewProxy.class)`, and collection `get(i)` already return the declared type.

I'm taking the casts out, not rewriting the code around them, so the change is purely mechanical and easy to review. A few casts that are still needed stay in place, such as `(List<Map<String, Object>>)` on the items value and `(FormShowParameter) e.getSource()`. The raw `(Set)` in the cloud-id query I'm leaving alone for now. The real check is that everything still compiles with no new unchecked warnings. A quick test should confirm the permItem id format and the root/cloud/app node filtering give the same results as before.